The "Offers by group" portfolio section cannot be opened from the menu today: the grouped-offers screen is not reachable or working. It should open like the other portfolio sections, list offers under the first grouping, let the user switch groupings from the selector above the list, and open a tapped offer in the offer screen with its tabs showing. Users currently have no way to browse offers by group.

ActivityPortfolioGrouppedOffers sets itself up by calling initializeContent and initializeBackToTop. It reads the groupings through vm.getSelectedSettings(), both in observeViewModel, which picks index 0 only when the list is non-empty, and when it fills the PopupMenu. openOffer hands it?.parent to PortfolioHelper.openOffer. These calls probably no longer match what the base menu activity and the view model offer. I expect the view model exposes selectedSettings as a Kotlin property, and the menu and back-button setup to go by setupMenu and setupBackButton. The item to open is the offer's settingCompany, which ActivityPortfolioMarketUnits already reads from OfferListItem. PortfolioHelper puts whatever it gets into the "section" extra, so passing parent would probably open the wrong setting. Adding getter shims so the old names keep working would only hide the mismatch, so I'll change the callers instead.

The non-empty guard stays, so a null or empty selectedSettings never selects index 0. The popup keeps using the list index as the menu item id, so onMenuItemClick can still pass it straight to selectSettingAt.

The screen also has to be reachable. ActivityBaseMenu needs a PORTFOLIOGROUPPED case that starts this activity with the IDSETTINGCOMPANY extra. PortfolioHelper should reference ActivityPortfolioOfferMenu by class instead of by name string. That offer screen's tab cast has to match the CustomSmartTabLayout in its layout, or the tabs never show.

A test should open "Offers by group" and check several things. The first grouping's rows appear and the filter help is visible. After choosing the second popup item, the rows change and the filter help is gone. Tapping an offer then lands in ActivityPortfolioOfferMenu with the tabs "Overview" and "Contacts".